The flow-control component no longer compiles with the current build setup. The error handlers that log a failed request and print its stack trace do not build, and the related dynamic route page has the same kind of failures. These need fixing so the module builds again, while a failed request still gets logged and its stack trace printed as it does today.

Each subscription in FlowControlComponent ends with the same error consumer: it logs `"t=" + t` under TAG with Log.e and then calls `t.printStackTrace()`. The cache-update consumers are fine. The failure is probably that, in this compilation setup, `printStackTrace()` on Kotlin's Throwable doesn't resolve, since Kotlin exposes it through a stdlib extension rather than as a member. Casting `t` to `java.lang.Throwable` reaches the Java member method directly. At runtime this is a no-op, because Kotlin's Throwable maps to java.lang.Throwable, so the cast can't fail. I could instead pass `t` as the third argument to Log.e and drop the print, but that changes what gets written and where. The cast keeps the current behavior exactly, and the compiler may only warn about using the Java class.

The four handlers get the same treatment, and so does the catch block in FlowControlDynamicRoutePage. That class also needs `MapScriptable` to take two type arguments in the `triggerEventSync` call. A check should confirm the module compiles and that a failed request still logs and prints its stack trace.